There is no test for the EJB container-managed transaction mode of the DBMS managers. In that mode the container owns the transaction: a successful insert should make no calls on the session context, and a failed one should only mark the context rollback-only. In both cases no JDBC transaction should be left registered. I want a test that pins this down so later changes to the managers cannot quietly break container-managed deployments.

Other tests in DBMSManagersTest already build a Step through the step helper. They open an H2 in-memory database with open, wire a JNDI context with context, and run inserts through insert, which returns null on success. I can reuse all of that. For the EJB CMT mode I pass DBMSData.TXMGR_TYPE_EJBCMT with a session context, and use DBMGR_TYPE_DSO so the connection comes from a DataSource looked up as jdbc/CMT. I don't want a container in the test, so the session context is a java.lang.reflect.Proxy over javax.ejb.SessionContext. Its handler records each method name and returns null. That needs the SessionContext import and probably Proxy, which the file may already import.

The assertions cover the contract. After a normal insert, nothing has been called on the context, and tm.retrieve for TYPE_JDBC under "CMT" is null, so the manager holds no JDBC transaction of its own. After an insert flagged as failing, the only recorded call is setRollbackOnly, and still nothing is retained. Comparing the whole list, not just checking that it contains setRollbackOnly, also catches stray calls such as getUserTransaction. The check connection keeps the in-memory DB alive through DB_CLOSE_DELAY. At the end it runs SHUTDOWN so that state does not leak into other tests that use H2 URLs.